The test harness's settle step only drains the main looper. It never measures, lays out or draws the window. Screens therefore pass in tests without ever going through the layout and draw pass that a real phone runs on every frame. Crashes that happen only during measurement or drawing stay hidden. One example is a pass detail sheet for an imported boarding pass. The harness's settle should also put the window through a full frame at a phone-sized resolution, so that tests catch these failures the way a device would.

Right now settle() loops up to 50 times over shadowOf(Looper.getMainLooper()).idle(). It bails out early when work keeps arriving past the sixth round, then idles once more. The only place the view tree gets measured, laid out and drawn is draw(path, width, height), and only screenshot tests call that. Any measure policy or draw code that throws, such as a custom MeasurePolicy that reports a label height through a callback, is never exercised by ordinary interaction tests. So a test can click through a Details sheet and a Customize dialog without any of it being rendered.

I'll pull the existing measure/layout/draw body out of draw() into a private render(width, height) that returns the Bitmap. draw() keeps writing that bitmap to the PNG. settle() becomes an idle, then a frame at 1080x1920, then another idle. The second idle matters because layout can post work, for example a callback that changes state and schedules a recomposition, and that work should also be drained before the test looks at texts. A frame on every settle is cheaper than it sounds: a single ARGB bitmap per call. I'd rather make every settle realistic than add an opt-in method that tests would forget to call.

Callers that loop on settle() waiting for an import or a finishing activity now render each round. Those loops should still terminate, but their iteration bounds probably deserve another look. A test should import a hand-made boarding pass, open its Details sheet through the menu, check that the relevant date appears, and then open Customize. Each click's settle now lays the screen out like a device would.